When the dynamic feed has no more pages, or a page fails to load, the list still offers pull-up to load more, which leads nowhere. Only pull-down reload should remain. The delete menu entry's id is also a bare number string and should follow the resource id.

Right now `DynamicFragment` starts a `DynamicLoadThread`, but nothing here narrows the list's pull mode. After the last page, or after a failed page, the footer pull stays active. I want one small fragment method that sets `listView` to `PullToRefreshBase.Mode.PULL_FROM_START`. That removes the bottom pull and keeps the top pull, which reloads. Just ending the refresh animation is not enough, because the user could pull again and fire another load. The loader and its callback probably need to call this method on both the end-of-data and the failure paths; I still need to check those. I also need to check whether a later reload puts the mode back to both directions when more pages exist.

The delete menu item stores its id as the literal "2131230885". I'll switch it to `String.valueOf(R.id.new_comment_btn_panel_delete_btn)` so the value follows the resource. The click handler probably compares against that id. A test should check three things. After the last page, and after a page error, pulling from the end does nothing. Pulling from the start still reloads. The menu "id" equals that resource id.